The record screen's view model, and the classes around it, hold their observable state through a live-data type named c0_2, with calls like i(...), e(...) and d(). Nobody reading or changing this code can tell what those do without tracing into the library. The duration, progress, record, parts and error holders should use the standard MutableLiveData type and its readable methods. Behaviour should stay exactly as it is today.

RecordViewModel declares durationLiveData, progressLiveData, recordLiveData, partsLiveData and errorLiveData as c0_2. getRecordLiveData() lazily creates recordLiveData and, on that first call only, attaches a CallbackDispatcher (17, this) as the recorder's data listener. The clearing path publishes a copy of pendingParts through i(...). From how RecordActivity, CallbackDispatcher, ViewModelCallback and VoiceTransCacheViewModel use these holders, i is the background-safe post, e is observe with a lifecycle owner, and d reads the current value. I'm confident c0_2 is MutableLiveData under an unclear name. So I'll switch the field types, the construction and the calls to MutableLiveData, postValue, observe and getValue. I won't introduce a new wrapper or typed generics, since that would widen the change beyond naming. The fields stay raw-typed as they are now.

The type has to change everywhere at once, or the fields will not compile against their users. That means RecordActivity, ViewModelCallback, CallbackDispatcher, SimulInterpShowViewModel and VoiceTransCacheViewModel (including its d() read in saveCache). Any other file touching these holders also still needs a look. I must keep postValue rather than switching to setValue, because callbacks from the recorder probably arrive off the main thread. I also must not move the lazy creation or the attach-once listener logic. A test should check that repeated getRecordLiveData() calls return the same instance and set the data listener once. It should also check that clearing posts an empty list copy, and that posted durations and progress reach observers.